When a Two-Dart Options game finishes and its result is saved, no play time is stored with it. The time spent on the screen is recorded only when the player leaves it, so a game completed and confirmed without leaving has no time entry. The play statistics then undercount. Finishing and saving a game should store the time played up to that moment together with the game, and the game test should check this.

The test for two-dart options as the training menu starts it plays the game with the miss button, confirms the end dialog, and then checks four things. Exactly one game is stored, it has the TWO_DART_OPTIONS game type, the saved two-dart options state is cleared, and the running One or Ten state is still saved. It does not look at play time at all. The problem is probably that the elapsed time is written only on a lifecycle exit such as pause or stop, so saving at the end of the game records nothing. The same gap seems to affect other games, since the multiplayer Practice Guru 100 test gets the same check, so the fix likely belongs in shared save code rather than in this one screen. That still needs a look.

To pin this down, I make the elapsed time deterministic. After the last click I advance Robolectric's SystemClock by 30 seconds with ShadowSystemClock.advanceBy, confirm the dialog, and assert that the first PlayTimeDao entry has a time of 30. Having the activity never leave is the key edge case: if pausing also writes time, the test would hide the bug. I also need to make sure pausing after the save does not count the same interval twice. The assertion assumes the stored time is in seconds, which I should check against PlayTimeDao.